Several Android helper classes are cluttered with throwaway locals that only pass a value along: a temporary File before returning it, an instance variable used for a single call, a boxed Long used just to turn the tick into text, and a copy of a constant. These make the code harder to read. Tidy them away without changing any behaviour.

In the hibernate detector, several methods carry locals that do no work. `__getConfigPath` builds `config` only to return it. `checkHibernate` and `nice` store `__getInstance()` in `h` for one call. The tick saver boxes `tick` into a `Long` just to call `toString`. The interval check copies `kMaxInterval` into `nInterval` before comparing. I return or call the expressions directly, use `Long.toString(tick)`, and compare against `kMaxInterval` itself. Each of these gives the same result. `Long.toString` produces the same text as the boxed `toString`. The comparison stays a strict greater-than, so a gap exactly equal to the limit still does not fire, and the comment about the interval stays with the check.

The same cleanup runs through sibling classes. In the push callbacks, `token2` and `message2` exist only so the inner Runnable can capture them, and effectively-final parameters can be captured directly. That is probably fine for the project's Java level, but I need to confirm it. The web view client inlines its boolean `b` locals into the `if` conditions. No test should change. The existing behaviour, the saved tick text and the firing threshold, should still pass as before.